Several test Javadoc comments in MeHolderTest begin with an "S5:" prefix. The tag means nothing to someone reading the tests, and it ties the descriptions to a label that is not explained anywhere near them. The comments should describe only the behaviour they check, in plain words.

In MeHolderTest, some Javadoc comments open with "S5:". These include the one about the me page showing the name, statistics and red dots, the one about the card address and balance, and the one on cardBalanceOpensTheCardPage. The rest of each comment already describes the behaviour fully, so the prefix adds nothing. It is probably a leftover stage or scenario tag. I'll drop it and capitalise the first word so each sentence still reads properly. I won't move the label into a separate annotation or a note, because the goal is to be rid of it.

This only touches comments, so no test logic or assertion changes, and the tests should behave exactly as they did. Other test files may carry the same prefix and probably need the same cleanup. Searching the test sources for "S5:" would confirm that none remain. Nothing new needs a test, since only comments change.